The Dagger factory classes, such as OrderServiceFactory, declare their dependency fields and constructor and create parameters with a project-specific PresenterProvider type. That is not the standard provider type these factories normally use. We want them to depend on the standard javax.inject provider interface, so they line up with ordinary Dagger wiring and stop relying on a custom presenter abstraction.

Right now OrderServiceFactory imports inject.PresenterProvider and uses it for three things. Its clientProvider, appConfigProvider and settingsProvider fields are PresenterProvider, and so are the matching constructor parameters and the parameters of the static create method. The module field stays a ProviderFactory. This is a service factory for OrderRepository, not a presenter, so tying it to a presenter-named type is odd. The same pattern shows up in OrderHistoryServiceFactory, PaymentMethodProviderFactory2 and the presenter factories. The plan is to replace the import with javax.inject.Provider and retype the fields and parameters. The assignments and the create body stay as they are.

I keep the raw Provider type to match how the sibling factories are being changed. Adding generic parameters would be cleaner, but it is a larger edit, and it has to agree with whatever the body's get() does with each provider, which I still need to check. Every caller that builds these factories must now pass javax.inject.Provider instances, so the component wiring needs a look. It is probably wise to confirm that PresenterProvider has no remaining users before it goes away. A compile of the dependency graph, plus a test that OrderServiceFactory.create(...).get() returns a repository built from the supplied providers, would pin the behaviour down.